On minor account registration, the fingerprint capture screen's subtitle names the wrong person: it shows whoever was displayed last, not the guardian or minor whose fingers are being taken. Each capture screen should name its own person, shortened when the name is long.

Both the guardian and the minor detail fragments fill in their screens, including the photo ID call with the minor's photo ID number. Neither one records whose name the fingerprint screen's header should carry, so the subtitle probably keeps a name left over from another screen. AppUtils.getNameByFilter is the existing helper for shortening names, and I am calling it for its side effect with a limit of 11. Its return value goes unused, so I still need to confirm that it really stores the name the header reads. I am adding the call in FragmentMinorDetailView with getMinorPersonFullName, and the matching call in FragmentGuardianDetailView with the guardian's getGuardianPersonFullName.

The test needs to open the first finger's capture for each page, cancel it, and keep the intent. After registration it reopens both captures. The guardian's name should come out truncated as "Shahana Akt...", and the 11-character "Tania Akter" should come out whole. Reopening after the later screens pins down that each capture keeps its own name, not the last one set.